The method that builds mic-right entries for a seat takes two integer parameters named `i` and `i2`. The first is a 1-based slot position and the second selects the icon and ordering mode. Nothing in the signature or the body says which is which. The doc comments have to explain them, and the comments on the icon helpers refer back to "i2" as if that name meant something. Callers easily swap the arguments or misread the mode checks. Give the parameters meaningful names and update the nearby comments to match, with no change in behaviour.

Today `buildRightEntities(int i, int i2)` works out a list of `RightIdListEntity` objects for a mic slot. It returns null when mic info or role rights are missing. It then swaps in the room-master list when the second argument is 3, or when it is 4 and the viewer owns the room. It rebuilds the static `toggleGroupIds` and picks an icon map. Last, it walks the list forward or, for mode 2, backward, and calls `appendRightEntity` for each bean that has right ids. The first argument appears as `i - 1` when it is passed to the icon getters and as plain `i` when it is passed to `appendRightEntity`. The second argument is compared against 1, 2, 3 and 4 throughout.

The problem is readability. `i` and `i2` carry no meaning. The doc comment already has to say "i is the 1-based slot position … i2 picks the mode". The comments on `getHostActionIcons` and `getGuestActionIcons` refer to "i2 == 1" and "i2 is not 1, 3 or 4". That phrasing only makes sense if you already know the parameter list of another method. Anyone reading `i - 1` next to `i` has to stop and work out which is the slot and which is the index.

I'll rename the parameters to `slotPosition` and `mode` and change every use in the body. That covers the ternary that picks the host, room-master or default icons, the fallback branch that picks guest or audience icons, the mode-1 toggle additions, the mode-2 reverse loop, and both `appendRightEntity` calls. The doc comment becomes "slotPosition is 1-based … mode picks the icons". The two helper comments say "mode 1" and "the mode is not 1, 3 or 4" instead of naming `i2`.

I considered an enum or named constants for the modes, because the body compares against bare numbers. That would touch every caller and change the method's contract, which is more than a rename should do. Plain Java parameter names are not part of the call interface, so renaming them needs no caller changes. The `i` parameters on the icon getters are still 0-based indexes into the location list and keep their names. Their comments already describe them well enough, and this pass is about the build method.

Behaviour must stay exactly the same. The slot-to-index subtraction stays at `slotPosition - 1` for the icon getters, and the raw `slotPosition` still goes to `appendRightEntity`. The condition `mode == 3 || (mode == 4 && isRoomOwner())` keeps its grouping. `toggleGroupIds.clear()` stays before the loops. The mode-2 loop still runs from `list.size() - 1` down to 0. Probably the riskiest point in a rename like this is the second parameter shadowing or colliding with a local. The locals here are `list`, `arrayList`, `hostActionIcons`, `size` and `rightListBean`, so neither new name clashes. The loop variable `size` could be confused with a list size, but I'm leaving it alone to keep the change tight.

A test should pin down that results are unchanged for each mode. Mode 1 should use host icons and add the close-user-mic and spotlight-close groups to `toggleGroupIds`. Mode 2 should produce the reverse of mode 0's order. Mode 3 should read the room-master list. Mode 4 should use the default icons, reading the room-master list for an owner and the role list for anyone else. Any other value should pick guest or audience icons by role, with the light-up toggle added only for audience. The test should also confirm that slot 1 reads location index 0 and that missing mic info returns null.